Several test classes carry their own copies of the same code for storing a timer in the database and reading it back by id: one copy in the widget list tests, another in the alarm-mode service tests. Other tests import whichever copy they happen to be near. I want a single shared way to store and load timers in tests, so the copies cannot drift apart and new tests have an obvious place to get it.

Today AlarmModeServiceTest and WidgetListTest each define a static insert(RepeatSchedule) and load(long). Both open a RepItemStore on the Robolectric application, call insertItem or getItem, close the store and return the result. The alarm-mode screen test imports these from AlarmModeServiceTest. The widget refresh and tap tests import them from WidgetListTest. WidgetRefreshTest even calls WidgetListTest.load(id) by its full name. Nothing is wrong with the code itself, but the duplication ties unrelated test classes together just to reach a database helper.

I'll move the two helpers into one shared test utility class, MainTimers, as save and load. I'll delete the copies from both test classes and point every caller at the new class through static imports. In this file that means ring() and the notification snooze test call save where they used to call insert. They still store the "Other" timer first and the timer under test second, and keep its id. The timer() factories stay in their test classes, because they build different defaults. The behaviour must stay the same: save returns the new row id and load returns the stored schedule, so the existing assertions on isSkipped and the fired alarms should pass unchanged. The other tests that used the old helpers probably need the same import switch.